The test host that runs the app's activities under Robolectric hands a result back to the activity below every time a finished activity is popped. That happens even when the activity was opened with plain startActivity. A real device sends no result in that case. So screens that react to onActivityResult can run code in tests that never runs on a device, which hides bugs or breaks tests. The host should deliver a result only to activities that were started for a result, the way Android does.

Today AppHost keeps two parallel deques, stack and intents. When the top activity finishes, it pops both and always calls receiveResult on the activity below, using the popped intent and the finished activity's result code and intent. When an activity starts another in the same package, the host takes it with getNextStartedActivity and opens it. Along that path it never learns whether the intent came from startActivity or startActivityForResult, so it can't tell which case it is in.

I'll add a third parallel deque of request codes and push one per open, with -1 meaning startActivity. The existing open(Intent) becomes a shortcut for a request code of -1, so tests that call host.open directly get the no-result behaviour. On finish I pop the code and forward the result only when it is 0 or more, which is the device rule. I'll pop it unconditionally so the three deques stay aligned. To find the code, I read Robolectric's getNextStartedActivityForResult queue too. Robolectric probably records plain starts there as well, with -1. I drain that queue until I reach the entry whose intent is the same object as next, matching by identity rather than equals, because earlier unconsumed entries may be stale or equal-looking. The risk is that no entry matches and the loop runs past the end, so that assumption about Robolectric's bookkeeping still needs a check.

Tests should pin down both cases. A child started with startActivity must, when it finishes, leave the parent without a received result. A child started for a result must still deliver its result code and data to the parent.